When someone logs in on the verification letter screen and the screen is destroyed within the 1000 ms delay, the queued post-login work is silently dropped. Logged-in users should still get that follow-up. Work that would open the login page should still be cancelled.

Today onDestroy calls uiHandler.removeCallbacksAndMessages(null) unconditionally. That clears every pending runnable, including the 1000 ms post-login one. If the activity goes away in that window, for example because the user backs out quickly, the work a successful login should trigger never runs. The existing comment treats this as a guard against finishing the screen or opening pages after destroy. But the queued work is what completes the login flow, so dropping it is the larger harm. In the not-logged-in case, the pending runnable probably leads to the login page, and that still needs to be cancelled.

My approach is to clear the handler only when UserSession.getInstance().isLoggedIn() is false. I will also update the comment on the uiHandler field to match. This reads the session state at destroy time, not when the runnable was posted. That is probably fine, but I still need to check where the flag gets set. I also need to check that the post-login runnable does not touch views of a destroyed activity.

Tests should pin down two cases. First, logged in and destroyed before 1000 ms: the post-login work still runs. Second, not logged in and destroyed: nothing pending runs.